The journey tests each import their own copy of the signed-in test helper from scattered packages such as jobs.support and jobs.bills. Many of them also jump straight to screens by opening an activity directly instead of going the way an agent would. One shared helper is wanted, and tests should reach screens through real taps or intents. Then the tests check what users actually see and do, not shortcuts that skip the app's own navigation.

In the push-messages test, the helper comes from in.dravivo.merchant.jobs.support. After a push, the test waits with harness.settle(0). It then opens the inbox with session.open(NotificationsActivity.class, tap), which hands the activity class in separately from the intent that the notification would fire. The other suites have the same problem. Each one pulls SignedIn from its own package, and most call session.open with a string key like "CRPF" or "MOBILE", which skips the home screen. I am moving them all to a single in.dravivo.merchant.SignedIn. Where a home entry exists, the tests tap through it. Where none does, they launch the exact intent the app builds. The QR screen is one such case, and the notification tap is another.

For the notification, I launch the saved contentIntent itself through harness.launch(tap). That way, if the notification ever points somewhere else, the test sees it. The test already asserts the component class just before this. Next comes session.settle(), so background work finishes before the RecyclerView count is read. I replace harness.settle(0) with session.settle() for the same reason, which gives one consistent way to wait. The test should still pin three things down. A Notification push shows exactly one more notification. Its tap lands on NotificationsActivity with one item. A BLOCK_TXN instruction makes the app call getTransactionMenuList. Other files in the project probably need their imports updated as well.